On the withdraw screen, entering an amount that isn't a valid number, or submitting before the withdrawable balance has loaded, crashes the comparison instead of telling the user what's wrong. The screen should show a clear message and stop the submission rather than throw.

Right now the check does Double.parseDouble on etMoney's text and on withdrawAmountDto.getAllAmount() inline, then compares them. The comment above it already admits the problem: bad input or an unloaded balance throws. Text like a lone "." or other non-numeric input gives a NumberFormatException. If getAllAmount() returns null, parseDouble throws a NullPointerException. If withdrawAmountDto itself is null, calling the getter throws one too. Any of these kills the click handler.

I'll parse each side separately so each gets its own message. A bad money value shows "请输入正确的金额". A balance that fails to parse or is null shows "信息获取失败！" and returns, because the user can't fix that by editing the field. Catching NullPointerException covers both null cases on the balance side. The "提现金额不可大于可提现金额" check itself stays the same, and the comment needs updating to match. A test should cover a non-numeric entry, a null or unparseable balance, and an amount larger than the balance, and check each shows the right toast without crashing.